The tokenizer loop in Expression keeps its "this character belongs to the current operand" test in a boolean named operatorLong. The name says the opposite of what it means, which makes the sign-versus-minus logic hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now the loop sets first to false on a space and does nothing else with it. For any other character it sets operatorLong to true when the character is a digit, a lowercase letter other than 'x', an uppercase letter, or '.'. If that is false and we are at the start or right after an operator, a '-' also counts, because there it is a sign. When the flag is true, the character is appended to temp and prevIsOperator is cleared. So the flag really means "this character is part of an operand", and calling it operatorLong invites misreading, most of all around the leading-minus comment. I'm renaming it to operandChar and leaving the conditions, including the 'x' exclusion, exactly as they are.

This is a pure rename of a local variable, so nothing outside this method needs to change. The related renames elsewhere, actionDialog to infoDialog and target to extra, are the same kind of cleanup. A test should check that tokenizing still works as before. A leading "-5", a minus after an operator, decimals, and 'x' as an operator should all give the same tokens as they do now.